The schema view servlet base class can only read a service's schema and write it to the HTTP response in one step. Code that needs the schema document itself, for example to process or combine it before output or to work from a request context it already holds, has to copy the read-and-error-handling logic. The base class also accepts only the concrete page header class, while the service layer is moving to interface types. Subclasses should be able to fetch the schema document on its own, using interface-typed headers and request contexts. Existing output behaviour and error handling must stay the same.

Today `getSchema` in `AbstractSchemaViewServlet` does everything at once. It calls `getServiceDispatcher().read(theService, pageHeader, getRequestContext(request))`. An `ApplicationError` is logged as "Unable to read schema" and rethrown as a `ServletException` before anything reaches the response. The body is then turned into a `Document`, with its own logged-and-rethrown failure path, and the method ends by calling `SchemaViewHelper.outputSchema`. Reading is bound to the `HttpServletRequest` and to the concrete `PageHeader`. Nothing hands back the document without also writing it.

I plan to move the read and the conversion into a protected `retrieveSchema(theService, pageHeader, requestContext)` that returns the `Document`. It will take an `IRequestContext` directly rather than a servlet request, so any caller holding a context can use it. The six-argument `getSchema` becomes retrieve-then-output. Both `getSchema` overloads keep their shape but take `IPageHeader`, so existing subclasses passing a `PageHeader` should still compile, provided it implements the interface (probably, but I'll check). I'll add `emitSchema` as a named entry point that writes with the default stylesheet. I'm splitting the servlet rather than only opening up `SchemaViewHelper`. I am also making that helper non-final with protected members and constructor, but that covers how the output is rendered, not how the document is obtained.

The dispatcher's `read` now needs a cast to `PageBody`. That suggests its return type has widened along with the move to interfaces. `ServletHelper.getRequestContext` likewise now returns `IRequestContext`, which is why `XSLTExtensions` now casts it to `RequestContext`. Other callers of these methods and of `getSchema` still need a look. If the cast fails, it throws outside the `ApplicationError` catch. I should make sure that surfaces clearly rather than being swallowed.

Tests should pin down four things. First, retrieving the schema returns the document and leaves the response untouched. Second, a service failure still produces a `ServletException` with the same message and no partial output. Third, `getSchema` output for plain requests and for `format=html` is the same as before, including the fallback to the default stylesheet when the XSL URL is null or blank. Fourth, `emitSchema` and the five-argument `getSchema` produce identical results.